The data-binding row classes, such as the user item binding, depend on a scatter of in-house helpers for loading drawables and setting text. Copies of these helpers and of the click-listener wrapper live in several packages (app.binding, app.callback, app.util, app.res), so imports drift between files and near-duplicates keep appearing. We want these bindings to use the standard AndroidX routines for resolving drawables and setting TextView text, and one shared click-listener wrapper. Rows must look and behave as they do now: the same follow text, type icon, slogan, title, subtitle and visibility.

In the user item binding, the type icon is resolved through DrawableUtils.getDrawable. It picks ic_actor_14dp or ic_club_14dp depending on userType1. The follow label goes through TextSetter.setText, as do the slogan, location and name. The class also imports BindingClickListener from app.binding. It imports ImageAdapter and VisibilityAdapter explicitly even though they sit in its own package, app.databinding. The comment bindings and the performance binding pull near-identical helpers from other packages. That spread is the real problem: nobody can tell which helper is canonical.

AppCompatResources.getDrawable is the obvious replacement for the drawable helper. It takes the same context and resource id, and it inflates vector drawables on older APIs, which the 14dp icons probably are. For text, TextViewBindingAdapter.setText is what generated bindings already call. It accepts a null CharSequence and skips the write when the text is unchanged. I still need to check whether TextSetter did anything beyond that, such as trimming or a special fallback for null. If it did, swapping it out would change what a row shows. I'll keep the project's VisibilityAdapter and ImageAdapter, because their hide and load logic has no AndroidX counterpart. I'll also drop their same-package imports, which do nothing.

The click wrapper moves to the single BindingClickListener in the callback package. The class declaration implements a nested interface of it, so I have to confirm the nested name in that package matches. The comment bindings currently import it from app.callback, where one implements ClickCallback and the other Callback. Every other binding that imported the old app.binding or app.callback copies has to move too, before those copies can go away. The removed DrawableUtils and TextSetter classes may still have callers elsewhere.

To test this, bind a user with Followed set to 1 and another with Followed set to 2 to cover both follow strings. Bind both user types and check the avatarView drawable. Bind a null slogan and location and check that nothing crashes and the text is cleared. Rebind the same row with unchanged data and confirm the text stays as it is.